A page that is not in a jar is recorded with "" as its jar in the path tree but with "*" in the id tree. The two trees should use the same "*" marker, so that lookups and later tools treat a loose page the same way in both.

Today the add method turns a null or "*" jar into "". It then writes "*" back into the id key only when the jar is empty, and it probably hands the raw "" to the path key. So one page ends up with two different jar markers, and the comment on urlTree documents that split. Any code that reads a jar from one tree and looks it up in the other, or that compares stored jars, can miss the match. I would rather make "*" the single normalized value up front: null or "" becomes "*", and that same string goes to both trees. This is better than keeping "" and patching each reader.

Edge cases are callers passing null, "", or "*" already. All three must end up as "*". A real jar name must pass through unchanged. Readers of urlTree that search with an empty jar still need a look, because after this they would no longer match. A test should add a page with each of those inputs and check that both trees hold "*" and that a lookup by path finds the page.